The TimeUtils helpers have single-letter names (e, c, d, and overloaded a), so callers can't tell what each one does. Several overloads of a mean completely different things. Give them descriptive names so that countdown, message-time, same-day and server-time call sites read clearly and are hard to mix up.

This dialog formats the PK time limit in three places: when the views are bound, in setLimitAndContent, and in the PkTimeLimit event handler. All three go through TimeUtils.e, which turns a seconds value into countdown text. The letter says nothing about that. Worse, TimeUtils.a is overloaded to mean a same-day check, a duration formatter with a pattern, server-time calibration and a time-span-from-now calculation. A reader has to open TimeUtils to know which one a call hits. Renaming only at call sites isn't possible, so the methods themselves get names: formatCountdown, formatMessageTime, formatListTime, isSameDay, formatDuration, calibrateServerTime and getTimeSpanByNow.

Behaviour must not change. This is a pure rename, so the formatting and the null checks around tvLimit stay exactly as they are. Every caller across the project has to move together or the build breaks. That includes the PK views, the headlines countdown, the message adapters, the share-data same-day checks, the HTTP Date-header calibration and LiveTitleTable, plus anything else that still needs a look. A compile across all modules confirms nothing was missed. A small test that formatCountdown gives the same output as before for zero and typical values would pin the rename down.